The order list screen is out of step with the order API, the common utilities, the display helper, the environment config and the title bar item it relies on. It still calls these by names they probably no longer have, so the screen cannot be built or opened. I want it working again with no change in behaviour. It should load its tabs, notice, weekly cancel amount, logistics card and SLA counts. It should open on the tab named in the order link, and its search, scan and logistics entries should still work. This matters because the order list is the main way sellers reach their orders.

The screen's behaviour is sound, but its calls into OrderApi, OrderV2CommonUtils, OrderDisplayHelper, EnvConfig and the title bar items use the old names. Several calls go to OrderApi: requestTabs from both loadTabs and refresh, requestNotice, requestCancelAmountInfo, requestLogisticCardInfo and requestSlaCounts. Tab lookup goes through OrderV2CommonUtils.findTabIndex, both when following the deep link and when the cancellation notice jumps to the "canceled" tab. The logistics entry builds its address from OrderDisplayHelper.getPortalBaseUrl(EnvConfig.getEnvironment()). The title bar's search and scan items register through setOnClickListener. The cause is probably that these names changed in the classes around the screen and this file did not follow.

I will point each call at the name that now serves the same request. The tabs become queryOrderListContext, which matches the list-context gateway response the new screen test writes. The notice becomes queryAnnouncement, the cancel amount becomes queryCancelAmountWeekly and the logistics card becomes queryLogisticsCard. SLA counts become querySlaBreachedCount. Tab lookup becomes indexOfTab, and the portal base becomes getBaseUrl fed by EnvConfig.getEnvType(). The title bar items take setOnClickListener2. I could keep the old names alive in the helpers as thin forwarders, but that leaves two names for each request and hides the drift. Renaming the call sites keeps a single vocabulary.

Each rename has to mean the same thing, not merely compile. First, indexOfTab must return what findTabIndex did for a key that is absent. Both call sites pass the result straight to mViewPager.setCurrentItem, so a deep link to an unknown tab or a missing "canceled" tab must still land somewhere sensible. Second, getBaseUrl with getEnvType must produce the same base per environment, so that appending "/portal/m-fulfillment" still reaches the fulfilment portal. Third, setOnClickListener2 is an unclear name. I need to check that it takes a View.OnClickListener and actually fires on a tap of the title bar item, rather than being some other hook. Fourth, the callbacks keep their types: ResultCallback2 of TabInfo and NoticeInfo, the Rx streams wrapped in addDisposable, and the mtop listener for the SLA count. If any return type moved, the subscribe calls to updateCancelNotice and updateLogisticCard would need a look.

The rest of the screen keeps its logic. The notice is still left alone on error or when invisible. The cancel amount still drives its own layout. refresh still updates badges only when the server returns as many tabs as are shown, since it matches them by position. The retry listener still reloads through onRetryClick.

Nearby pieces probably need to keep pace too. The order filter code now uses the labels view from the products widget package, and the DX local-string parser moves to its new base class. A DX LabelsView subclass appears so the DX filter popup shares the product filter's labels. These are separate from this screen, but they have to build alongside it.

A test should drive the real screen through a canned gateway. It serves the order list context response with an "all" tab and a "processing" tab whose value is "toship" and which has a "topack" child, then launches the activity from an order link. It runs the main looper until the tabs are posted back, since they are parsed on a background task, and checks that the pager sits on the tab the link names. Requests without a canned response should fail quietly rather than crash, which is why the test installs a no-op Rx error handler.